The app parses video categories from server JSON in several places using the older Category model in com.pelnodor.homevideos.objects. Category handling should use one model consistently across sign-in/up, OTP, settings and the shared videos store, so parsed categories match everywhere and the old model can go away.

Right now the sign-in/up screen loops over videosArray. For each entry it calls Category.getCategory on the JSON object, then reads its "Content" array only when that key is present and not null. The same Category parsing happens in OTPActivity, in SettingsActivity, and in VideosDB, whose static categories list is typed ArrayList<Category>. Because VideosDB.categories is changing to hold VideoCategoryNew, every place that builds a category from JSON has to produce that type too. Otherwise anything this screen hands to that shared list won't type-check.

I'm swapping the local variable to VideoCategoryNew.getCategory and dropping the now-unused Category import. The loop and the Content null checks stay as they are. I still need to check that VideoCategoryNew resolves without an explicit import here. I also need to confirm that its getCategory reads the same JSON fields as the old model did. A test should show that a category with missing or null Content is still skipped, and that the other fields parse the same as before.